The connect-user row (vh_connect_user) is getting a visual refresh. Each suggested user should now show as a card, and the connect action should use the app's dedicated connect button instead of the generic PhoenixButton. The layout is being updated to match, but the view binding class for this row still expects the old root container type and the old button type. As things stand, inflating or binding the row would fail with a class cast once the layout changes land. The binding needs to agree with the new layout so the row renders and its connect button can be driven.

VhConnectUserBinding currently types its root as a ConstraintLayout and the connection button as a PhoenixButton. The bind method casts the root to ConstraintLayout when it builds the binding. It looks up R.id.connection_button with ViewBindings.findChildViewById and casts that result to PhoenixButton. The row's layout is moving to a MaterialCardView root and a ConnectButton for connection_button. Once that happens, both casts would throw ClassCastException at bind time. The missing-view check would not catch it, because it only handles null lookups and throws a NullPointerException naming the missing id.

The fix is to make the binding's types follow the layout. The rootView field, the constructor parameter, the cast inside bind, and the return type of getRoot all become MaterialCardView. The connectionButton field, the parameter, and its cast become ConnectButton. I considered keeping the fields typed loosely, for example as View, to avoid future churn. I'm not doing that. The point of the binding is to give callers the concrete types so they can call card-specific or ConnectButton-specific methods without casting. The rest stays as it is: the lookups for the avatar, location, name, role badge and title, the missing-id handling, and the error message.

Other code needs a look. Any view holder or adapter that reads binding.connectionButton as a PhoenixButton, or binding.getRoot() as a ConstraintLayout, probably has to be updated. ConnectButton may not offer the same API PhoenixButton did, so those call sites need checking too. The layout XML also has to actually use MaterialCardView as its root and ConnectButton for connection_button, or the casts will fail the other way round. A test should inflate the row and bind it, then assert that getRoot() is a MaterialCardView and connectionButton is a ConnectButton. It should also check that removing any required id still produces the "Missing required view with ID" error.